The generated binding classes in app.binding, this marquee row binding among them, call into the data-binding base through short, unclear names. Examples are X.j.j and X.j.i for view lookup, single letters such as g(), e(), k(), a(), n() and m(), and an X.a_2 parameter type. That makes them hard to read and keeps them from lining up with the standard androidx ViewDataBinding API. The wanted outcome is that each binding builds and overrides through the real ViewDataBinding contract, including handling of variables. These classes should then read and behave like ordinary data-binding code.

Right now MarqueeItemBinding gets its five view slots from X.j.j(roots, 5, viewIdMap). Its private constructor hands slots 0, 2, 4 and 3 to MarqueeItemBaseBinding, clears the tags on both icons and on the LinearLayout in slot 1, and then calls n(roots) and g(). The overrides have opaque names: g() sets mDirtyFlags to 0x1 and calls l(), e() reports whether the flags are nonzero, k() always returns false, and a() clears the flags. These line up one to one with the ViewDataBinding members. g() is invalidateAll, l() is requestRebind, e() is hasPendingBindings, k() is onFieldChange, a() is executeBindings, and n() is setRootTag. So the plan is to rename them to those members, not to add an adapter layer that keeps the short names.

The lookup becomes ViewDataBinding.mapBindings(null, roots, 5, null, viewIdMap), with a null component and no includes. That matches the sibling bindings, which go from X.j.i to mapBindings with their own slot counts. onFieldChange uses the real parameter order (localFieldId, Object, fieldId), so fieldId and the object swap places. Both are ignored, but the signature has to match for @Override to compile. ViewDataBinding also declares setVariable as abstract, so I add one that returns false, because this layout has no variables. The header comment should name the new methods too.

The same rename runs across CardItemBinding5, ImageItemBinding3, FrameItemBinding3, StatusItemBinding2 and the other bindings. The intermediate bases such as MarqueeItemBaseBinding still need a look to confirm they extend ViewDataBinding and pass constructor arguments through correctly. A test should inflate the row and check four things. After construction, hasPendingBindings is true. After executeBindings it is false. The icons and slot 1 have null tags. setVariable returns false for any id.